The coin purchase result forwarder takes the launcher's Output apart and passes the last not-enough-coin book and the last selected coupon as two separate arguments. Callers should get the whole Output as one value instead, so the result contract stays in one place and can grow without touching every consumer.

Right now CoinPurchaseResultForwarder.onActivityResult casts the incoming object to CoinPurchaseLauncher2.Output. It then reads the launcher's resultCallback field directly and invokes it with output.getLastNotEnoughCoinBook() and output.getLastSelectedCouponInfo(). That ties the forwarder to the callback's two-argument shape and to a field on the launcher. Any new data in Output would mean changing the callback signature, this forwarder, and every registration site. I'd rather the launcher expose a single-argument callback through a getter, getOnResult(), and have the forwarder pass the Output straight through. The forwarder then knows nothing about what Output holds. The class comment needs rewording to match.

Other work comes with this. The launcher needs the getOnResult accessor, and its callback type changes to take an Output. Every place that builds the launcher with a two-argument lambda probably needs to switch to reading the fields off the Output itself. The cast still assumes the result is always an Output. A test should check that the callback receives the same Output instance, with book and coupon values intact.